The expression evaluator, the arithmetic and logical expression classes, and other places dispatch on value types with bare integers such as 1, 4, 9 or 17. The meaning of each number lives only in comments, which drift: the evaluator's comment calls 17 a string type, while the binary arithmetic code treats 17 as the null type. Readers must memorise the table, and a typo would silently change behaviour. Every type check should refer to types by their names on the value interface. Behaviour must stay exactly the same.

Right now the result-building switch in ExprEvaluator branches on iValue.getType() with literal labels. 1 gives boolean, 2 byte, 3 short, 4 int, 6 long, 5 float, 7 double and 8 BigDecimal. 9 and 17 share the String path, and 10, 11 and 12 share the Date path. Anything else leaves resultArray null while errors are still filled. Each branch casts the raw value to the matching array type and promotes a single-element array to rowCount. The same literals appear in BinaryArithExpr's eval and isValidType, in UnaryArithExpr, and in BinaryLogicalExpr and UnaryLogicalExpr, including the type arguments passed to ValueFactory.create.

The problem is readability and drift, not a wrong result. The numbers only mean something through comments, and those comments already disagree. The evaluator describes 17 as a string type. BinaryArithExpr shows that 17 is the null type: operand values are ignored, only lengths matter, and the result is an array of null Strings. Code that says IValue.NULL cannot be misread that way. So I am replacing each literal with the named constant on IValue. I am deleting the comments that restate the code table, and rewording the ones that still explain something. One example is the isValidType javadoc, which accepts the numeric types and NULL but not STRING.

An enum is the tempting alternative, but getType() returns an int that flows through ValueFactory.create, ExprUtil.exprTypeToString and probably much more. Changing that signature would touch far more than this refactor needs, and would risk changing behaviour. Named int constants keep every call site's type and value identical. I will also keep the order of the case labels in each switch as it is, long before float and so on, so that the change stays a pure relabelling.

The constants have to line up exactly with the old numbers. BOOLEAN must be 1, BYTE 2, SHORT 3, INTEGER 4, FLOAT 5, LONG 6, DOUBLE 7, DECIMAL 8, STRING 9 and NULL 17. DATE, TIMESTAMP and TIME must cover 10 to 12. The order within that group does not matter, because all three fall through to the Date path. I still need to check IValue and confirm these are static final ints with constant initialisers, or a switch case label will not compile. If two names shared a value, the compiler would reject the duplicate labels, which is a useful guard. I also need to keep the existing asymmetries. UnaryArithExpr's isValidType admits BYTE through DECIMAL but not NULL, BinaryArithExpr's admits NULL but not STRING, and the logical expressions accept only BOOLEAN.

Other files that switch on type codes probably hold the same literals, for example comparison and function expressions and ExprUtil. I should search the project for case labels and getType() comparisons against bare numbers and convert them in the same pass. A half-converted codebase keeps the confusion alive. I also need to make sure each file can resolve IValue, which it probably already does, since these files pass IValue around.

Tests should pin down that nothing changes. The evaluator should still produce the right basic array for each type. That includes scalar promotion to rowCount, NULL still taking the String path, all three date types taking the Date path, and an unhandled type still giving a null resultArray with errors filled. For BinaryArithExpr, the NULL case should still return lengths such as 4 for operands of length 1 and 4, and 0 for 0 and 4. Unary logical NOT on a non-boolean operand should still throw INCOMPATIBLE_OPERANDS.